The class programme cards on the home screen do not show a correct class count in their total line. The card should read like "2 classes", counting the programme's own classes, so people can see how big a programme is before they open it.

In ClassProgramTest the test finds the home row whose content_type is "event_program.eventprogram". It takes the first card in that row's inner rvItem and clicks it straight away, so nothing checks what the card displays. The tvTotal text on the card probably comes from the wrong field, or it is not formatted as a count of the programme's classes. The real fix is in the adapter or model that binds the card, and that code still needs a look. A related display check appears in ClassesTest, where the schedule-conflict screen must not show "null" for a content's code. This suggests the data mapping for these items was loose in more than one place.

For the test, I keep the existing click path and only pull the card view into a variable. Before the click I assert that tvTotal reads exactly "2 classes". This checks the count and also the pluralised wording against the stub backend's programme. I should confirm that the stub data really has two classes for that programme.